Removing someone from a state role with /state rang (vice owner, mayor, noble, builder, broker, travel guide) errors out unless the role already lists ten players, so people can't be demoted. The noble subcommand also reads the wrong arguments for yes/no. Donating to a state can crash when the owner or a vice owner is offline, and vice owners are often not notified. /state info fails when a listed member is offline, and the command that lists a player's states doesn't find them. Please make role removal, donations, info and the states list work with any list size and with offline members.

Every role-removal branch splits the stored comma list and then loops with i running from 0 through 9, indexing the array directly. Any list shorter than ten entries throws an out-of-bounds exception partway through. The write-back also sits inside the branch for non-matching entries and only fires when i is 9 or alpha[i] is null. A split never gives null, so the save only happens when a non-target entry lands exactly at index 9. Removal therefore works almost never. I'll bound the loop by alpha.length, keep collecting the non-target entries into beta, and do the save and message once at the last index, whether or not that entry matched. If the target was the only member, beta stays empty and substring would fail, so I'll store an empty string in that case. The same fix goes into viceowner, mayor, noble, builder, broker and travelguide.

The noble branch has its own problems. Judging by how it already reads zahl from args[2], geschlecht from args[3] and the target from args[4], the yes/no flag has to be args[5]. Right now it tests args[3] for "ja" and args[2] for "nein", which are the gender and the rank number. The length guard of args.length <= 4 would let a five-argument call through and then index args[5], so it has to become <= 5. The removal path also reads key + ".noble" instead of the specific ".noble.<zahl>player<geschlecht>" entry it later writes back to, so I'll read from that same path.

In the donation branches, Bukkit.getPlayer(owner) can return null when the owner is offline, and isOnline() is then called on null. Vice owners are stored as UUID strings, but the code passes them to getPlayer(String), which probably treats them as names and returns null, on top of the same 0..9 bound. It also returns right after the first vice owner it notifies. In the second branch it returns right after notifying the owner, so vice owners never hear anything there once the owner has been notified. I'll add null checks, parse each entry with UUID.fromString, loop over the actual length, drop the early returns inside the loops, and skip the vice-owner loop when the stored string is empty, as the first branch already does.

StringtoUUIDtoPlayername parses its whole argument as a single UUID and calls getDisplayName on the online player. It breaks on comma lists and throws a NullPointerException for offline members. I'll make it split on commas, skip empty pieces, and resolve each one through getOfflinePlayer(...).getName(), joining the names with commas. The estate command class has an identical helper with the same flaw and gets the same treatment. The info membership checks then compare lists of player names, but they currently test for uuidS, which can never match a name. They'll test for P.getDisplayName() instead. That only works as long as display names match account names, which probably needs a look later.

The command that lists a player's states compares the display name against ply().getString(uuidS), reads ".state", and then looks that value up in the state file. I'll read the player's ".states" entry directly, split it, and treat null or empty as "no states" in both the guard and the fallback message.

Tests should cover adding two mayors, removing one, and checking the stored list is exactly the other UUID. Removing the last member should leave an empty string. The noble path should work with the yes/no flag in the sixth argument. Info should list the owner and vice owners by name even when one of them has gone offline.